In BubbleRollPanel.loadAsync, the Rx chain switches threads through a method called `h`, and it is unclear what that method does. Readers cannot easily see where the work runs and where the result is delivered. The chain should use the standard, readable RxJava thread-switching call, and its behaviour should stay the same.

Today loadAsync builds a chain from `x.bZ(true)`. It calls `.h(Schedulers.io())` before the mapping function in `.m(...)`. It calls `.h(AndroidSchedulers.mainThread())` before subscribing with `.b(...)` and an `io.rxcore.f.c` callback. From where it sits, `h` moves downstream work onto a scheduler, which is what observeOn does. The mapping runs on the io scheduler and the result comes back on the main thread. I am renaming both calls to `observeOn`, the same way BgmFragment and ClipExporter are handled. I am not using subscribeOn here: the source emits a constant, so switching threads downstream is what matters, and this keeps the threading as it is.

I leave `bZ`, `m` and `b` alone in this pass. I still need to check that the Single-like type returned by `x.bZ` really exposes `observeOn` with this signature. A test should confirm that `apply` runs off the main thread and `onSuccess` runs on the main thread, with the same isCreateFakeFocus handling as before.